When the table's data file cannot be written, the error is only logged. Group operations still report success, and callers that check the result never reach their restore branches, so memory and disk can drift apart with no sign of it. A failed disk write should show up as a failed operation: group operations should return false when the final write fails, and a failed write should surface as an error so existing recovery code actually runs. Behaviour when nothing fails should not change.

Right now `_writeData` serializes the whole map and rewrites the file inside a try/catch that logs and swallows every exception. Its own doc comment admits that callers cannot tell a write failed. `_endGroupOperation` is void and wraps the call in a second log-and-swallow block. So the group operation paths return `ret` based only on the per-row work, even if committing to disk blew up.

I'll make `_writeData` rethrow after logging and declare `throws IOException`. The Jackson serialization and `Util.writeByteArrayToFile` probably throw only IOException-family checked exceptions, so a precise rethrow of the caught `e` should compile. I'd rather not widen the signature to `Exception`. I'll turn `_endGroupOperation` into a boolean. It returns false only when it attempts the commit and the write throws. It returns true when the flag was not set, when a transaction defers the write to endTransaction, or when commit is false. Both group call sites then do `ret = _endGroupOperation(ret) && ret`. A failed row operation stays false, and a successful one becomes false if the write fails. I won't have the method report the caller's own failure back; that keeps its meaning narrow.

The early return when the table is closed stays silent, which is probably right. Every other caller of `_writeData` in this class now has to deal with a checked IOException. Each one needs a look to make sure it catches it and runs its restore or returns false, and doesn't just add another swallow. Tests should make the data file unwritable and check three things: a group operation returns false, a single-row write takes its restore path, and inside a transaction the group operation still returns true.